The clock tab's list of saved designs shows nothing useful. Designs are saved to the database, but the list adapter works on a separate, older item model with its own field names and reads its font table from a separate utility. The tab cannot hand it what it reads from the database, and tapping a row cannot pass back everything needed to restore that design. The list should render each saved design as it is stored: font, colour, background, battery and seconds visibility. Tapping a row should return that same design so it can become the active wallpaper's settings.

Today `ClockAdapter` holds an `ArrayList<ClockItem>` and binds every row from it. It loads a typeface from `fontFiles[fontStyle]` out of `app.util`, and colours all six text views with `color`. The background is solid black when `backgroundMode == 0`. Otherwise it is `Color.argb(backgroundAlpha, …)` built from the RGB bytes of `color`. The battery and seconds views toggle on `battery` and `second`. `OnClockClickListener.onItemClick` hands back a `ClockItem`. None of that matches the saved data. The rows live in the `digitalClock` Room table, whose entity is `DigitalClock` with fields such as `clockFontStyle`, `clockColor`, `backgroundShadow`, `backgroundColor`, `batteryShow` and `secondShow`.

The clock fragment needs to fill the adapter straight from `DigitalClockDB…getClockDao().getAll()` in `onResume` through `setItems`, which the Kotlin `var items` provides. In `onItemClick` it copies every column of the tapped row into `Prefs`, including size, neon speed, glow and the two position floats. So the adapter's element type has to be the entity itself.

I could keep `ClockItem` and map entities into it. But the click path needs the full row back. `ClockItem` probably does not carry all of those columns, and a two-way mapper would just be a second shape to keep in sync. Switching the adapter to `DigitalClock` removes that layer.

The rename is mostly mechanical. `fontStyle` becomes `clockFontStyle`, `color` becomes `clockColor`, `battery` becomes `batteryShow`, and `second` becomes `secondShow`. The background needs care. `backgroundMode` maps to `backgroundShadow`, and the value used as alpha maps to the column named `backgroundColor`. That name is misleading, but it is the right field: the fragment passes it to `setBackgroundShadowOpacity` and passes `backgroundShadow` to `setBackgroundShadowColor`. The rule itself stays as it is: mode 0 means black, and anything else uses the item colour's RGB with that opacity as alpha. I'll update the comment to name `clockFontStyle`. The other visibility flags in the middle of `onBindViewHolder`, such as day of week, date and date format, need a look to confirm their field names already line up with the entity.

The font table moves too. I'll import `fontFiles` from `clock.wallpaper.Prefs` rather than `app.util`, because the index stored in `clockFontStyle` is the same one `Prefs.setFont` receives. Indexing a different list could render the wrong face. I should check that the Prefs list has the ordering the editor saves against. `clockFontStyle` still has to fall inside `fontFiles`' range, or binding throws. Rows saved before the font list changed are the case to worry about. The typeface is still created from assets on every bind, and I'm leaving that as it is. The recycled-holder handling stays too: every flag sets both `GONE` and `VISIBLE`, so a reused holder doesn't keep stale visibility.

`ClockItem` and the `app.util` font list may have other users that need updating or removing; that needs a search. A test should bind two entities. One has `backgroundShadow` 0 and should get a black background. The other has a nonzero `backgroundShadow` and `backgroundColor` 128 with `clockColor` 0xFF336699, and should get argb(128, 0x33, 0x66, 0x99). `batteryShow` and `secondShow` at 0 should hide their views, and rebinding the holder with them at 1 should show them again. A click should deliver the same `DigitalClock` instance to the listener.